On the postpaid bill payment screen, typing a decimal amount such as "199.50" or a stray non-numeric value can crash the screen, and when a response check fails the progress dialog keeps spinning with no feedback. Decimal input should be accepted and rounded up to a whole amount, bad input should fall through to the normal validation message, and failed responses should close the spinner and show the generic error dialog.

The amount field is read with Integer.parseInt whenever the text is non-empty. Any decimal point or other unparseable text throws NumberFormatException, and nothing catches it in the click handler, so the activity dies. I parse with Double.parseDouble and round up with Math.ceil so a partial rupee is never undercharged. Anything still unparseable sets amount to 0, which the existing "not positive" check already rejects, so the user gets the usual validation message and not a new path. I'm not restricting the keyboard instead, because pasted text would still reach the parse. Tests should cover "199.5" becoming 200, "0" and "abc" both hitting the not-positive message, and "100" staying 100.

In the response callback, the inner if has a success branch that parses and catches exceptions, but no else. When that check fails, the progress dialog is never dismissed and the user sees nothing. An else branch that calls BasePage.dismissProgressDialog and shows the error_occured dialog fixes that.